The goods acceptance list fragment keeps reacting to project-change and logout broadcasts after its view has been destroyed. Each time the list screen is opened, another pair of listeners piles up, so stale instances keep receiving notifications and trying to refresh a screen that is gone. Once the view is torn down, that fragment should stop hearing these events. Other screens that listen for the same events must keep receiving them.

Right now initView registers two anonymous ObserverListener instances with AppObserverUtils: one under WZYSApplication.CHANGE_PROJECT and one under WZYSApplication.LOGOUT, the latter posting message 529 to mHandler. No reference to either listener is kept, so nothing can ever unregister them. Every time the view is rebuilt, initView runs again and adds fresh listeners while the old ones remain. The old ones hold the previous fragment and its handler, so they still fire against a view that no longer exists, and they probably leak that view.

The fix is to keep each listener in a field as it is registered and remove them in onDestroyView, before calling super. I pair the cleanup with onDestroyView rather than onDestroy because registration happens while the view is being built. Each create/destroy-view cycle should therefore register and unregister exactly once. I unregister by listener instance, not by clearing the whole id, because other screens listen under the same CHANGE_PROJECT and LOGOUT ids and must keep their subscriptions. I still need to confirm that AppObserverUtils.unRegisterObserver takes a specific listener and compares by identity, and that passing null is harmless if the view is destroyed before initView runs. A test should open and close the fragment several times, fire both events, and confirm that only a live instance reacts while another registered listener on the same id is still notified.